Two SdkUsbInfo objects that describe the same connected USB device do not count as equal today. Lookups and de-duplication against remembered printers therefore miss, and one physical printer can be treated as new. Infos for the same model and unit should compare and hash equal.

SdkUsbInfo has no equals or hashCode, so it falls back to object identity. UsbDeviceStore builds a fresh SdkUsbInfo from each UsbDevice on every call to getUsbInfos, and from each printer-class UsbDevice on every call to getPendingUsbInfos. As a result, contains, remove, indexOf or a HashSet never match a device against one already held. I am basing equality on the fields the printer table keeps unique: vendorId, productId, protocolType, vendorName, productName and serialNumber. I am leaving out deviceName, which is probably the bus path and can change when the device is plugged in again. I use instanceof rather than a getClass check so that a subclass still compares. Objects.equals and Objects.hash cover the string fields, which are often null.

One edge case is serialNumber. toUsbInfo leaves it null when reading it throws a SecurityException. The same printer read before and after permission is granted will therefore not compare equal, and callers should know that. Any current caller that relies on identity semantics still needs a look. Tests should check these points: infos that differ only in deviceName are equal and have the same hash; a different serial, vendorId or protocolType makes them unequal; all-null string fields compare without error.